Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 63, 59, 159 or 227 rather than the generated binding field identifiers. These numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added or removed anywhere in the app. When that happens, the UI silently stops updating, or the wrong property refreshes. The setters in RobotWifiSetupFragmentViewModel, and the matching ones in other view models, should notify by the property's stable symbolic identifier so that bindings stay correct across builds.

Right now each private or public setter in RobotWifiSetupFragmentViewModel assigns its field and then calls notifyPropertyChanged with a literal. For example, setIsMoreWifiLayoutVisible uses 63, setNetworkFound 59, setProgressVisibility 67, setErrorMessage 159, setEnableMoreWifiScan 179 and setBluetooth 227. These literals only mean something while they match the generated BR class. Nothing ties them to the @Bindable getters, so any regeneration that renumbers fields breaks the link without a compile error. The same value 159 for errorMessage also appears in several other view models, which shows how widespread the pattern is.

The fix I want is to import the app's generated BR class and reference BR.isMoreWifiLayoutVisible, BR.networkFound, BR.progressVisibility, BR.errorMessage, BR.enableMoreWifiScan and BR.bluetooth. The compiler then checks that each name exists. I could look up the current numbers and leave them, but that keeps the fragility. Each BR name has to match the name derived from its @Bindable getter, and I need to confirm that for isMoreWifiLayoutVisible and for bluetooth, where the field is isBluetooth. If a name is wrong the build fails, which is the behaviour I want. No logic changes. setEnableMoreWifiScan still stores the negation of its argument.

The same substitution goes into the other view models that use literals, such as the email verification, customer service, delete account, robot search, scan, reset password and IoT pairing view models. A useful test sets each property on the view model with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR identifier.